The flow grid view lays out wrongly in several ways. Left padding is ignored: columns start at x = 0, and the footer is centred as if there were no padding. With uniform spacing stretch the grid is not centred. Each measure pass starts from the spacing and column width worked out by the last pass, not from what was configured, so these values drift over repeated layouts or size changes. The footer can end up far below the content. Changing an item above the visible window, or scrolling up over items whose heights are unknown, can corrupt the column bookkeeping. All of these should lay out correctly.

Layout and measurement share fields, and that is the main problem. `determineColumns` reads `mHorizontalSpacing` and `mColumnWidth` as the requested values. The stretch modes then write computed values back into those same fields. The next measure starts from stretched numbers, not configured ones, so spacing or width creep, and AUTO_FIT can pick a different column count after a resize. I want the configured values kept in their own fields, `mRequestedHorizontalSpacing` and `mRequestedColumnWidth`. The requested column width is captured right after the attribute is read in the constructor, and `setHorizontalSpacing` records the requested spacing. `determineColumns` will read only these. I still need to check two things: whether the constructor reads a horizontal spacing attribute, and whether a column-width setter exists. Any place that sets the configured values has to update the requested copies too, or they fall back to stale or zero values.

The child layout loop computes `left = cIdx * dw`, so columns ignore `getPaddingLeft()`. In STRETCH_SPACING_UNIFORM mode the leftover width is never shared out either. I'll compute a base offset once before the loop: the left padding, plus half of the remaining width in uniform mode. The remaining width is the width minus both paddings, minus `ncs` column widths, minus `ncs - 1` spacings. The other stretch modes should already fill the width, so only uniform mode needs centring. If that remainder is ever negative, the offset goes negative. That is still consistent with everything else overflowing, so I won't clamp it.

`positionFooter` has the same padding mistake. It starts `left` at 0 and then replaces it with the centring offset. I'll start from the left padding and add the centring offset to it. Its top, in the branch that uses the columns' maximum bottom, is `getHeight() + maxY - bot`. That adds a whole view height, which pushes the footer off the content. The footer should sit where the content ends: the maximum column bottom less the trailing vertical spacing that the bottoms include, clamped so it is never negative.

In `itemIsChanged`, the recorded prefix of column choices is cut back to `position`. If the changed item is above the window, the records for items between it and `mFirstItemPosition` are dropped. But scrolling upward reaches those items only through their recorded columns, so they can no longer be placed. The cut must therefore never go below `mFirstItemPosition`. Items above the window keep their old columns even when the height of one earlier item changes. That is an accepted approximation, because the alternative leaves them with no column at all.

When filling upward, `cachedViewH(addPos)` can probably return a negative value when no height is known. The check `top - cachedH > scrollYy2` is then true too easily, because subtracting a negative raises `top`. The column would then record a placeholder with a bogus height. I'll only take the shortcut when `cachedH >= 0`, so unknown heights go through the normal path, which creates and measures the view.

Tests should check the following. With nonzero left padding, the first column's left edge equals the padding. In uniform mode, the margins on both sides are equal within one pixel. Measuring twice at the same width gives the same spacing, column width and column count, and a resize and back gives the original values. The footer top sits at the tallest column's bottom minus the vertical spacing, and it is centred inside the padding. Changing an item above the window and then scrolling up still places every item. Scrolling up over items with no cached height does not record negative heights.